Several disposable-effect callbacks, such as the tooltip disposer and the state-store observer in ActionDispatcher13, cast their argument to LayoutScope. Compose passes them a DisposableEffectScope. The cast is wrong, so these effects can fail when Compose runs them. Every callback should take the scope type Compose actually supplies.

In ActionDispatcher13, case 2 and case 26 cast p1 to LayoutScope. Case 2 builds a ViewDisposer for a TooltipState, and case 26 builds a StateStoreObserver for a StateStore2. Both then ignore the cast value. These lambdas produce disposables, so they are DisposableEffect bodies, and the argument Compose passes is a DisposableEffectScope. A checked cast to LayoutScope is probably wrong and can throw at runtime, even though the local is never used.

I could drop the cast entirely, since nothing reads the local. Instead I will retype it to DisposableEffectScope and import androidx.compose.runtime.DisposableEffectScope. That keeps the intent readable and matches how the same pattern is fixed elsewhere. The same mix-up shows up in ContentStateMapper's Function1 signature, the addPopup lambda type, DispatchingFunction12, CapturedCaseLambda, SwitchLambda13 and ActionLambda10, so I will change those the same way. Other LayoutScope casts in effect callbacks probably need a look too. A test should run these effects and check that their disposables are created and disposed without a ClassCastException.